Event serializers write their header flags with the wrong polarity. A header bit should be set when its field is left out, because the writers skip a field only when its bit is set. Today present fields can be dropped while default or null ones get written, so the stream no longer matches what readers expect.

Each writer builds its header from negated checks such as !isDefault(event.message) and !isNull(event.owner), so a true flag means the field is present. It then writes the field only when isBitClear(header, i) holds. With a packer that maps true to a 1 bit, a present field gets a set bit and is skipped, while a default or null field is written. The comment in OwnedErrorEventSerializer already describes bit 0 as marking a default message. I should check what the inherited packing in BitPacker actually does.

I could flip every isBitClear to isBitSet instead. But that keeps a "present" meaning that contradicts that comment and the reader's convention. I prefer a pack on BitFlags that takes omitted flags directly, so a true argument yields a 1 bit. Callers then pass isDefault and isNull un-negated, with the same meaning across FailureEventSerializer3, LogCategorySerializer, TaskEventSerializer, PluginApplicationSerializer and the others. PluginApplicationSerializer packs eight flags, which fills the byte exactly. A test should assert the header bytes, for example an all-default event giving all low bits set, and round-trip events that have a default message or a null owner or failureId.